The invoice list screen picks which labels the item-options dialog and the two filter spinners show, but the local arrays behind these choices have bare numbered names. Nothing in those names says which array is actually displayed, which belongs to estimates, or which feeds the group-by spinner. The selection rests on arrays being shared by reference, so the unclear names make it easy to break the dialog or the totals labels by accident. Please give these locals names that say what they hold and where they end up. What users see must stay exactly the same.

In showItemOptions there are two arrays. options holds five entries: edit, delete, mark paid, mark sent, duplicate. options2 holds three: edit, delete, duplicate. When inv.getGroupId() is not 1, options[3] may be relabelled to mark unsent (only when getLineNo() is 1), and then options2 is pointed at options. Later, when isInvoice is 0, options[2] is relabelled to make invoice. That relabel only reaches the dialog because options2 and options are now the same array, which the comment before it explains. setItems gets options2. The name options2 hides the one thing that matters about it: it is the array the dialog shows. I will rename it shownOptions and reword the comment to match. I leave the reference sharing alone, because the comment depends on it, and copying the array would quietly stop the make-invoice label from appearing.

The spinner setup has the same problem, only worse. labels and labels2 are the invoice type and group-by lists. labels3 and labels4 are the estimate versions. typeLabels is first set to labels3, and then either labels and labels2 are overwritten with the estimate arrays (when isInvoice is 0), or typeLabels is set to labels. The comment says showTotals indexes typeLabels by type, so typeLabels has to match whatever the type spinner shows. With numbered names, you have to trace every assignment to check that. I will use typeItems, groupByItems, estimateTypeItems and estimateGroupByItems, so the pairing is clear from the names alone. The two adapters then take typeItems and groupByItems.

I thought about making bigger changes, such as choosing each array once with a conditional, or building the shown options without sharing the array. Both would change how the code is laid out and would risk losing the aliasing that the comments describe. A rename with no change to logic is the least I can do to make the intent readable, and it is easy to check: every assignment, condition and string resource stays where it is. All of these names are locals inside the two methods, so nothing outside them should need to change. I still need to check that no other code in the class uses these names, for example in an inner class that captures them.

The cases to keep intact are these. For records in group 1, the dialog shows only the three-item list, whatever isInvoice is. For other groups, it shows the five-item list, with mark unsent when the line number is 1, and make invoice in the third slot when isInvoice is 0. For the spinners, estimate mode shows open/closed and created date/clients, and typeLabels points at that same type array in both modes.

A test should confirm that nothing changed. It should check the dialog items for group 1 and for another group, crossed with isInvoice 0 and 1 and line number 1 or not. It should check the contents of both spinner adapters in each mode, and check that typeLabels holds the same entries as the type spinner's adapter, so the totals labels stay in step.